In fetchSingleDigitBalance, the balance string with its thousands separators stripped lives in a one-letter variable, v. Readers can't tell at a glance what it holds. Give it a descriptive name so the parsing step reads clearly, with no change in behaviour.

Right now fetchSingleDigitBalance takes body.data?.balance, removes commas so "2,000" becomes "2000", and stores the result in v. It then parses v with toDoubleOrNull, falling back to 0.0, and assigns the result to activity.maxPoints. The logic is fine. Only the name is the problem: v says nothing about the value, and the comment above it has to explain what it is. I'll rename it to plainBalance, which says it is the balance string with separators removed. That keeps it distinct from balanceStr, the raw input, and from balance, the parsed Double.

This is a local rename only. The null handling stays the same: a null balanceStr still gives a null plainBalance, and through the elvis fallback that still gives 0.0. An unparseable string also still gives 0.0. The rename touches only the declaration and its single use. No test changes are needed. Any existing check that "2,000" yields 2000.0 and that null or garbage yields 0.0 should still pass.